The base toolbar fragment and the page-picker dialog no longer line up with the current generated view binding and contextual action bar API. They need to build again, and back-press handling must stay the same: an active contextual action mode closes first, and only otherwise does the fragment finish with its result.

Right now `BaseToolbarFragment` finds the toolbar and the contextual action bar through `binding.actionBar`, a nested view on the generated binding. `canClose()` asks `contextualActionBar.handleBackPress()` whether it consumed the back press. Neither reference fits the current binding and action bar API any more; the method now appears to be called `finishActionModeIfActive`. Instead of restoring a nested reference in the layout, I search from `binding.root`. `findViewById` walks descendants, so it finds `R.id.toolbar` and `R.id.cab` wherever they sit. The catch is that it returns the first match, so I still need to confirm that no other view in the content area uses those ids.

The logic of `canClose()` does not change. If no action mode is active, the call returns false and `finishWithResult()` runs, and the method still always returns true. I update the KDoc to name the new method. In `PageGridFragment`, the dialog's custom view switches from `getRootView()` to `getRoot()`, which is the proper binding accessor. A test should pin down both branches: back with an active action mode ends the mode without closing, and back without one finishes with a result.